The toolbar base activity calls keyboard and action-bar helpers through short, opaque method names like `k` and `d0`. The reader cannot tell that these hide the soft keyboard and turn off the action-bar title. These call sites should use the libraries' readable public method names.

In ToolbarActivity, the slide-state callback calls `KeyboardUtils.k` on the window's decor view. After `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().d0(false)`. From context these probably mean "hide the soft keyboard" and "don't show the action-bar title", because the activity draws its own title into `titleView`. The names say nothing of that. I'll replace them with `KeyboardUtils.hideSoftInput(View)` and `setDisplayShowTitleEnabled(false)`. Behaviour stays the same: one call per slide state change, still ignoring the state value, and the same argument to each call.

The same short names show up in BaseActivity, CBoxingViewActivity, SearchAct, UphostListFragment and the chat and feedback screens. Those need the same renaming, including `ToastUtils`, `SizeUtils`, `ObjectUtils`, `FileUtils` and `PathUtils`. The `immersionbar` chain (`i.r3(...).T(true)`) also uses opaque names, but I'm leaving it alone here. A test should check that a slide state change hides the keyboard and that the action bar shows no title.